Several parts of the app describe places and trips with one shared info message, but it can't hold everything they need. It has no airport time zone, no destination feature id, subtitle or note, no search address or time range, and no flag for whether a trip group's times are scheduled. That pushes code onto separate message types. It should carry these values, with sensible empty defaults, so callers can use the one type.

Today Info holds a key, name, description, destinationId, mid, a point and a range. Nothing more can ride along. So stop ids are built on a separate ListItem2, and the airport picker reads its zone through a getTimeZone accessor on its options. I'm adding plain public fields: strings defaulting to "", a nullable timeRange, and a boolean scheduled defaulting to false. I'm also adding getters in the same style as the existing ones. hasFeatureId treats an empty string as absent, matching the "" default. Where callers think of existing data under another name, I'm adding aliases rather than renaming fields: hasLocation/getLocation over the point, getTitle over name, getCategory over range. That way existing users of getPoint and hasPoint keep working.

Alongside this, ItemBuilder4 needs setters for most of the new fields, clears for subtitle, note and category, and setPoint and setContentId overloads that take builders. StopId.fromProto and toProto move from ListItem2 to Info, using hasContentId and point in place of the feature key and location. The airport picker reads getTimeZoneId. Tests should pin the defaults and confirm that each alias returns the same value as its underlying accessor. They should also check that hasFeatureId is false for "", and that StopId still prefers the content id when both keys are set and round-trips through toProto.